The gateway's Ethernet mode screen shows nothing you can act on. In a Cube gateway's network settings, the Ethernet row leads nowhere useful, and there is no way to switch the gateway's wired port to DHCP or go on to set a static IP. Users need to be able to choose DHCP, which should be applied to that gateway at once, or go on to the static IP screen for it. If the cloud rejects the change, the usual general error dialog should appear. The flow should be covered by tests.

Right now EthernetModeFragment is an empty NDBaseFragment with no layout. It only holds a resultObserver that runs DialogAction for an ERROR ApiResult. Nothing feeds that observer, so the error path is never reached from the UI. I'll give the fragment its layout and a StaticIPViewModel so it can reuse that view model's EthModeRepository rather than build a second repository. Tapping DHCP sends an NDGatewayEthModeConfig whose eth entry is in DHCP mode to the "uuid" argument and observes the result with resultObserver. That way a failure goes through the existing general error dialog with no new error handling. Tapping static navigates to the static IP screen with port type Ethernet and index 0. CubeNetworkSettingFragment's Ethernet row needs to open the Ethernet guide page for the current gateway, which then leads to this mode screen.

The existing test in this file calls resultObserver directly and only checks dialog mapping. I want a test that drives the real screen inside NetworkSettingActivity's nav host. It should navigate to ethernetModeFragment with uuid "gw1", swap in a repository pointed at a MockWebServer that answers 503, and click DHCP. Then it checks that the request body is exactly {"ethernet":{"eth":{"mode":"DHCP"}}} and that the dialog shown has id 503.

The request runs off the main thread, so the test has to wait on the main looper until a dialog appears before asserting. The helpers networkSettings and screen go in the shared test utilities. StaticIPTest moves onto the same host, so after saving or going back it now lands on cubeNetworkSettingFragment.